The LED board that MatchLedTvView shows now carries a live marker and a sound switch above its ball-status area. Its binding class does not expose either view yet. Code that drives the board therefore cannot reach the live indicator or the speech/sound toggle through the binding the way it reaches the status texts, images and team scores. Both views should be available as typed, non-null fields on the board's binding so the view can show the live state and react to the sound switch.

Today LayoutTvLedBinding holds eleven view fields: the batting and bowling team name and over texts, the two current status texts, the match image, the other-actions image, the other text and its container, and the upper view. Its protected constructor takes these in alphabetical order after the binding component, root and local field count. The layout now has two more id'd views, live_tv and speech_tv, and the binding does not reflect them. Anything that wants to toggle the live marker or the sound switch would have to fall back to findViewById, which is inconsistent with how the rest of the board is handled.

I am adding liveTv and speechTv as @NonNull TextView fields. The class and its constructor parameter list keep the alphabetical convention, so liveTv goes between currentStatus2Tv and matchTvImage, and speechTv goes between otherTextContainer and upperView. Each one is assigned in the constructor next to its neighbours. The class comment also needs to mention the live marker and the sound switch. Appending the two parameters at the end would be simpler, but it would break the ordering most other bindings here follow.

Because the constructor signature changes, LayoutTvLedBindingImpl has to change with it. Its view-id slot table grows from eleven to thirteen entries, with live_tv and speech_tv taking slots 1 and 2 and the rest shifting up. The mapBindings count and the casts it passes to super must match the new parameter order exactly. A misplaced index would silently bind the wrong view or throw a ClassCastException. A test should inflate the board and check that liveTv and speechTv are non-null and carry the live_tv and speech_tv ids. It should also check that the existing fields, for example upperView and bowlingTeamOverTv, still resolve to their own ids after the renumbering.